The share listeners in the app each implement the shared ShareListener callbacks under a different method name, such as onShareResult, onShareTo, onShareClick and onCopyUrl. This makes them inconsistent and hard to keep in line with the interface. Every listener should use the same two callback names the interface declares, so they compile and are easy to follow.

WbShareReportListener overrides onShareResult(int, ShareOperationType, ShareInfo) and onShareTo(ShareOperationType, ShareInfo). The other ShareListener implementations each use their own names for the same pair: onShareResult, reportShareResult or onShareCompleted for the result, and onShareClick, onCopyUrl, onShareOperation, onShareSelected, onSharePrepared or onShareTargetClicked for the click. The interface is settling on onShareComplete and onShareItemClick, and at least one listener already uses onShareComplete. So this listener's @Override methods need renaming to match. Keeping the old names as extra overloads would only leave dead methods behind.

The bodies stay as they are. The result callback still sends the code to the page through callbackWithOneParam before reporting. The click callback still opens the report screen for REPORT and handles COPY_URL with a bundle. Every sibling listener is renamed the same way, and any other caller of the old names probably needs a check. The build itself is the main test. A small test could also check that onShareComplete still forwards "result" with the code, and that onShareItemClick still branches on REPORT.